The test KDoc comments open with tags such as "J16" or "J47-J51". These are opaque labels that a reader cannot resolve from the code. Each comment should describe the behaviour under test in plain words, so it reads on its own and does not depend on an outside numbering scheme.

TimetableTest's comments on byWeekday and oldScreens start with "J16:" and "J16, old screens:". The same kind of prefix appears in AttendanceTest (J14, J15), HomeworkTest (J18, J20) and FeesTest (J47–J51, including the class comment and phrases like "J48's rules" and "J50 pay now"). Nothing in the code defines these labels. They tie the tests to a numbering that readers have to look up elsewhere, and they go stale if that numbering changes. The text after each prefix already says what the test covers, so the labels add nothing a reader can use.

I'm stripping the prefixes and keeping the descriptions. Where a label was part of the sentence, as in "J48's rules" or "J50 pay now", I reword it to "The payment's rules" or "The old pay now" so the sentence still makes sense. No test bodies or names change, so the tests behave exactly as before. Other test files probably carry the same tags and still need a look.